The gift page, and the home, activities and upload-photos pages with it, reach the Compose, Kotlin and Navigation libraries through small project-level wrapper classes with vague names: RuntimeSupport, ResultChecks, RowLayout, NavigationCalls, PainterResources, RoundedCorners, MutableStateFactory and ResultUtils. Nobody can tell from a call site which library function actually runs or which defaults it passes. The pages should call the real library entry points directly, so the code reads plainly, builds against the published artifacts and behaves exactly as it does today.

Today GiftPage collects the view model's state through RuntimeSupport.collectAsState. Its launched effect rethrows a failed resume with ResultChecks.throwOnFailure, then calls initData and logs event 10. Every node emission is guarded by RuntimeSupport.invalidApplier when the applier is not an Applier. The top row gets its measure policy from RowLayout.measurePolicy. The coin button goes to the coin route through NavigationCalls.navigate(controller, route, null, 6) and logs event 32. The coin icon loads through PainterResources.painterResource, and the gift image is clipped and bordered with RoundedCorners.percentShape(50). None of these names says which library function it wraps or which default arguments it fills in. The same pattern runs through the other pages, where MutableStateFactory and ResultUtils serve the same purpose.

I want each of these calls to go straight to its library owner. collectAsState belongs to SnapshotStateKt. Called from Java it needs the coroutine context, the composer, and the changed and default ints, so I pass EmptyCoroutineContext.INSTANCE, the composer, 0 and 0. That is the default-context collection the wrapper presumably did. throwOnFailure moves to ResultKt and invalidApplier to ComposablesKt. The row policy comes from RowKt.rowMeasurePolicy with a changed flag of 0. The painter comes from PainterResources_androidKt.painterResource with a flag of 0. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(50).

Two spots need care. The first is the shape. RoundedCornerShape has overloads for a percent, a Dp and a size. The old helper name said percent, and the image is meant to be round, so the int-percent overload with 50 must be the one that binds. Java picks it for an int literal, and 50 percent gives a circle for both the clip and the border. The second is navigation. The wrapper passed null and 6 beside the route. I read the 6 as a default mask that leaves options and navigator extras at their defaults. So calling clickNavController.navigate with just the route should be equivalent, and I would rather use the plain member call than copy an unexplained bitmask. Probably nothing else was relying on that mask, but it is worth checking.

I considered keeping the wrappers and only renaming them. That keeps a layer that adds nothing and spreads across files. The ActivitiesPage code even uses ResultUtils.listOf for a gradient colour list, which is plainly CollectionsKt.listOf. Calling the library directly keeps one name per function across the codebase.

I am leaving the other helpers alone on purpose: SizeModifiers, Clickables, Borders, LayoutMaterializer, BoxSupport, Images, NodeContent and UpdaterSupport. This pass covers only the calls listed above, and the composition group keys and the guard that ends in throw null stay as they are. The same substitutions have to land in HomePageKt, ActivitiesPageKt and UploadPhotosPageKt. UploadPhotosPage's padding also moves to WindowInsetsKt.asPaddingValues, and the further pages need the same review. Once no page uses a wrapper class, it can probably go, but I should search for remaining callers before deleting any.

For verification, the project must compile against the real Compose, Navigation and stdlib artifacts. A UI test on the gift page should check that a state emission from the view model updates the coin and gift display. It should check that opening the page calls initData once and logs event 10, and that tapping the coin row navigates to the coin route and logs event 32. It should also check that the gift image is drawn circular, which would catch the wrong shape overload binding. Similar smoke tests on the home and activities pages would confirm that state collection and the gradient overlay still behave.